The network client setup calls the HTTP library through short, unclear method and class names such as a, b, c, d and a_2. The code is hard to read and review, and easy to misconfigure. I want the setup and the auth-header helper to use the library's readable public API. Timeouts, cache, retry, cookie, certificate and header behaviour must stay exactly as it is.

Today the client calls com.lzy.okgo.a_2.a(app) to initialise the library, then fetches the instance with a_2.a(). When debug is set, it turns on logging through a(...). Next it chains c, a and b with 60000L, then a(CacheMode.NO_CACHE), d(-1L), a(3), a cookie store built from store.b(), and a(new InputStream[0]). The token helper adds headers through a_2.a().a(headers). Because a is overloaded, the chain does not say which setting each call makes. I'll map each call to the named method: init, getInstance, debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode, setCacheTime, setRetryCount, setCookieStore with PersistentCookieStore, setCertificates, and addCommonHeaders. I should check each mapping against the library's signatures rather than guess from argument types. The three timeouts share a value, so a mix-up there would hide easily.

The call order stays the same: init first, then configuration inside the try, where one failure skips the rest. The same renaming has to land at the same time in the request helpers, the base callback and the download listener, since mixed naming won't compile. A test should check that after setup the instance reports 60000 ms for all three timeouts, NO_CACHE, cache time -1, three retries and a persistent cookie store. It should also check that debug logging appears only when debug is true, and that the token ends up under authHeaderName in the common headers.